Schema definitions across the model mappers start from a scattered set of differently named factories, such as of, create, named, start, field and several child or list variants, even where they mean the same thing. Everything should start from one consistent Schema.builder entry point, so readers and new mappers aren't puzzled by synonyms.

In this file the Group mapper's schema starts with Schema.of("_Group") and then chains a long run of field calls for the color, dark color and localized description fields. Other mappers do the same job through other names: Schema.create, Schema.named, Schema.start and Schema.field for root schemas, and childBuilder, listBuilder, modelBuilder, referenceBuilder, nestedBuilder and mapField for the nested form that takes a name, a boolean and a type or parser. The names carry no distinction the call sites rely on, since they differ only by arguments, and some call sites already use Schema.builder.

So I am moving every call site to Schema.builder and keeping the arguments and chained field calls as they are. Here that means only the factory call at the head of the Group chain. The old factories are probably declared on Schema itself, and that still needs a look to make sure the builder overloads cover every argument shape in use, including the JsonValues.STRING_PARSER and codec forms. A test should check that each rebuilt schema keeps the same name and field order, since readers and writers are positional.